The code still carries explicit casts on results of collection helpers such as lastOrNull and first, for example to LazyListItemInfo in the scroll-end check. The element type is already known, so the casts only add noise. I'd like them dropped with no change in behaviour.

In ScrollEndCondition, both branches of the switch read the last visible item with CollectionsKt.lastOrNull on the visible items info and then cast the result to LazyListItemInfo. Since the list is already typed, the helper probably returns that type, which makes the cast redundant. Removing it changes nothing at runtime. A null result stays null and still reaches the existing null check, so intOrZero still receives null when no item is visible, and the total-count logic is unaffected.

The same redundant cast pattern exists elsewhere. UplistCellAdapter casts the result of first to ViewData, and FeedbackItemClickListener casts it to ObjectReview. Those casts should go in the same pass, and other places probably need a look too. The one thing to check is that the helper signatures really are generic, because if they were not, these call sites would stop compiling. I am not adding any logic, so the existing scroll-end behaviour only needs to keep passing. That means the case with no visible items and the case where the last index reaches the total count.